In the menu page fragment, the observers for the last-seen category and the selected CMS home category stay active after the fragment's view is destroyed. They keep pushing updates to the adapter while no view exists. When the view is recreated, duplicate observers can build up. These observers should follow the view's lifetime so they stop when the view goes away.

Right now, when `menu_should_indicate_last_seen_category` is set, `getLastSeenCategoryId()` is observed with the fragment itself as the lifecycle owner. The existing comment says this outlives a destroyed view. The CMS observer on `getSelectedLinkedCmsCategoryIdLiveData()` uses the fragment as owner too. Both callbacks, `notifyLastSeenCategoryToAdapter` and `notifyCmsSelectedCategoryToAdapter`, touch the adapter, which is probably view-bound. So after `onDestroyView` they can fire against stale state. If this setup code runs again on each view creation, every recreation adds another observer under the same fragment owner.

I'll switch both `observe` calls to `getViewLifecycleOwner()` and rewrite the comment to match. The ViewModels themselves can stay scoped as they are: `ProductListViewModel` to the fragment and `CMSLinkViewModel` to the activity. Only the observation lifetime needs to change. Using the view owner requires that this block runs after the view exists, which I still need to confirm from where it is called. Calling it before `onCreateView` returns would throw. A test should check that after the view is destroyed and recreated, one emission reaches the adapter exactly once, and none arrives while no view exists.